In the market screens, when exactly one player is left in a list, that player is hidden under the "no players" layer as if the list were empty. This happens in Top Players after opening a negotiation, and in the draft once it has gone live. The last available player should be shown, and the no-players layer should appear only when nothing at all is left.

The market tests only check the no-players layer against fuller lists. The live-draft check reads cell (0, 3) from the full draft list, and the Top Players test stops after confirming that "TopPlayers/openNegotiation" is called once. Neither covers a list with a single player, which is where the layer wrongly covers the row. I still need to find the cause in the list fragments. Probably the emptiness test is off by one, for example treating a count of one as empty, or the visibility is decided from a count taken before the list is refilled. I'll fix that decision where the player transaction main layout sets the visibility of player_transaction_main_ll_no_players. I won't hide it case by case in each screen, so that Top Players and Draft share one rule.

The tests should pin the boundary on both screens. In the Top Players flow, after backing out of the negotiation, one player is left. Cell (0, 1) must exist and the layer must be GONE. For the draft, I'll trim the world's market draft players to a single entry before the list goes live, then look up cell (0, 1) instead of (0, 3) and assert the same thing. An empty list should still show the layer, and that case probably needs its own look so the fix doesn't flip it.